Pressing Play while one digit card is still empty must not take the stake or start a draw. The board should come back with the player's marks kept, so they can fill the missing card and play. Nothing checks this today, and the code comment describing it is misleading.

In `SattaMatkaGameViewModel.onPlayClicked`, nothing happens unless the stage is `CHOOSING`. It calls `restoreBoard()` when no position is marked, when `cards.size != CARDS`, or when `EMPTY` is in `cards`. The comment says the board "comes back as it was", and that is not quite true. The digits reach the view model only when the whole board is full, so a half-filled board cannot come back digit for digit. What comes back is the marks plus the last full set of digits. I want the comment to say exactly that, so nobody tries to keep partial digits in the view model. That handover belongs to the fragment.

The test should pin down the user-visible behaviour. The player bets 100, marks result(0, 2), fills seven cards and presses Play. The board must then come back: Play is enabled again and card 2 is `ACTIVE`. Card 6 must read -1 again, the mark must still show "?", and the balance must stay "1000.00 USD", so no stake was taken. After that, filling all eight cards (probably `CARDS`) and pressing Play must actually draw, so the retry path is shown to work.